JSON parsing and serialization in the answer-result presenters, and in other presenters across the app, go through JsonUtils.fromJson2 and toJson2. Call sites are spread over Kotlin and Java presenters. The goal is one consistent entry point, JsonUtils.fromJson and toJson, used everywhere, so the duplicate pair can be retired. This keeps JSON handling uniform and easier to maintain, and server replies and saved records must parse the same as they do now.

In WrongQuestionAnswerResultPresenter there are three kinds of use. The two network callbacks parse the response body into BaseInfo. One does it inside an ObservableTask, where a null result makes the cast throw and the error go to onError. The other compares successCode with baseInfo?.code and falls to the else branch on null. The onNext path decodes the URL-encoded AnswerInfo, parses it as ResultData, copies in UserRank, and serializes it again. All of these call the "2" variants. SubmitQuestionResultPresenter, ListenSpecialPresenter, AnswerRecordPresenter and ListenSpeakAnswerPresenter do the same thing. The fix is to point every call site at JsonUtils.fromJson and toJson with the same arguments, across Java and Kotlin, and not to leave some sites on the old names.

The risk is in behaviour, not syntax. I need to check that fromJson returns null, and does not throw or return an empty object, for bodies that cannot be parsed. The Kotlin cast-to-onError path and the successCode null branch both depend on that. I also need to check that toJson writes the same field names as toJson2, because the ResultData JSON is stored and read back, and the ScoreDetail and questionInfo payloads are URL-encoded into hand-built JSON. The remaining fromJson2 and toJson2 callers in other files need a search too. A test should round-trip a ResultData with userRank set, and should parse a malformed BaseInfo body to confirm the null handling stays the same.